When applying registration preferences in SMPChannel, a PreferencesException is only printed. Setup then carries on with some preferences unwritten, so the failure shows up later and is hard to trace. Registration setup should stop and report the preferences error to the caller.

Today the block that writes preferences sets CONNECTIVITY_HANDLER_CLASS_NAME. It then iterates regPrefs and applies only String, Boolean, Integer, Long and Float values. All of it sits in a try that catches PreferencesException, calls printStackTrace, and falls through into building ConnectivityParameters. One failed write therefore skips the remaining writes, yet the channel keeps going with a half-configured preference set. The caller never learns anything went wrong, and the comment even records this continue-anyway behaviour.

I want to keep the stack trace and then throw a LogonCoreException carrying "Preferences error!", the exception's localized message, and the original exception as cause. Wrapping in LogonCoreException, rather than letting PreferencesException escape, probably fits the method's existing checked-exception contract. I need to confirm the enclosing method already declares LogonCoreException and that this constructor signature exists. I'll update the comment to match. A test should force the preference store to throw and assert a LogonCoreException with the cause attached, with connectivity parameters never built.